When a notice export is missing required fields, the app only says "无法生成告知书 PDF。" and the user isn't told what to fix. Validation failures written for the user, such as a missing unit name or decision number, should reach the caller with their own text. Any other failure should keep the fixed fallback message. The toolkit plugin is also hard to test: its font install, notice export, printing and call plumbing all live inside the plugin class. That behaviour needs to be reachable from JVM tests that start both the toolkit and update plugins.

Right now `run` launches the block on `jobs`, resolves the call with its result, rethrows `CancellationException`, and turns every other exception into `call.reject(empty)`. For `exportNotice` that means a `require` failure on the call data always comes back as "无法生成告知书 PDF。", even when the message was written for the user. The other problem is structural. Font installation, notice export and the `PrintDocumentAdapter` sit inline in `noticeFontResult`, `exportNotice` and the print method. The resolve/reject logic is inlined in `run`. None of it can be exercised without driving the whole plugin.

I'll move each of these bodies into functions outside the class. `noticeFontResult(uri, call, plugin)` picks `NoticeFont.TITLE` or `BODY` from "kind" and installs the font. `exportNotice(call, plugin)` writes the temporary PDF and returns the token. `printNoticeJob(plugin, export, pages)` builds the print adapter, and `runCall(call, block, empty)` does the resolve/reject work. `received` routes through `receivedUri(action, uri)`, and the OCR asset opener becomes `modelOpener(resources)` instead of the bound `resources::open`. The plugin methods then become thin wrappers.

I could widen the catch inside `run` and leave everything else where it is. That would fix the message but not the testability, and a Robolectric test through a stubbed app would still depend on every inline anonymous class. Pulling the logic out also lets me drop the print, `Bundle`, `CancellationSignal`, `ParcelFileDescriptor`, `FileOutputStream` and `Context` imports from this file. I'm also switching `copyBounded` to an extension call, `input.copyBounded(output, limit)`, matching the call sites in `ToolkitResources` and `GuangdongPortal`. That needs the helper's definition to change too, along with `readBounded` and `requirePdf`, which `GuangdongPortal` now calls as extensions. `ToolkitResources` stops being `internal` so the extracted functions and tests can take it. The two `setClipData` calls become `apply { clipData = ... }`, since `Intent.setClipData` returns nothing and the builder chain can't continue from it.

Edge cases in `runCall`. It must still rethrow `CancellationException` so cancelled jobs don't reject. Only `IllegalArgumentException` should pass its text through; anything else, including I/O errors from `copyBounded` limits, still gets the fixed message. That matters because some `require` messages, like the resource checksum one in `ToolkitResources`, are user text, while arbitrary exception text must not leak. Printing still has to happen inside `withContext(Dispatchers.Main)`. The page count is still read with PDFBox before switching, and the adapter should keep reporting `PageRange.ALL_PAGES` and call `onWriteFailed` on errors. `noticeFontResult` must keep tolerating a null `call`.

Around this, the updates side lives in its own `UpdatesPlugin` registered as "Updates". A `MainActivity` registers both plugins before `super.onCreate`. Whatever clears stale cache files at startup probably needs a look so it runs when the plugins load.

The test should start both plugins through the stub app. It should check that `appUpdateStatus` reports "idle" and that `resourceStatus` shows OCR available with the body font "仿宋_GB2312" and the title font "方正小标宋_GBK". It should check that `exportNotice` with no data rejects with "请填写完整的单位名称和处罚决定书文号。" rather than the generic text. Last, an export file older than the cutoff should be deleted while a fresh one survives.